The view binding classes find their child views through a helper they reach as a nested member of the ad session state class, written as `AdSessionState.LifecycleScopes.findChildView` or `findChildViewById`. A view lookup utility has nothing to do with ad session state, so every binding depends on an ad-related class for plain view lookups. I want the bindings to use the view lookup helper directly as a general utility, with no tie to ad session state. Each binding should still find the same views and fail on a missing id exactly as it does now.

Right now every binding class, including the one for the my-art screen, resolves its child views by calling findChildView or findChildViewById on AdSessionState.LifecycleScopes. In the my-art binding, each lookup stores the resource id, fetches the view, and breaks out of the missingId block when the result is null. That control flow is fine. The problem is the coupling: a generic view helper is reached through an ad session state type, so any change to that type ripples into every layout binding. The helper belongs in a utility package. Here that is app.util, from which the bindings can import LifecycleScopes as a top-level class.

I considered a static import of findChildView, or leaving the nested class where it is and adding a forwarding alias. An alias keeps the dependency on AdSessionState alive, which defeats the purpose. A plain import of app.util.LifecycleScopes keeps each call site readable and matches how the other bindings will be updated. They use two method names, findChildView and findChildViewById, and both have to exist on the relocated class with the same generic return behaviour so that the typed assignments (TextView, ConstraintLayout, TabLayout, ViewPager2 and so on) still compile without casts. The nested definition inside AdSessionState should go once nothing references it. I still need to search the remaining bindings and any non-binding callers for leftover qualified uses.

This is a mechanical swap, so the order of lookups, the ids and the null checks must stay identical. The only compile risk is a name clash with another LifecycleScopes already imported in a file, which needs checking. A test should inflate a layout such as the my-art one, confirm that bind returns non-null fields, and confirm that a layout missing an id still produces the missing-view failure.